The series detail screen no longer builds against the current video list and fixtures extras. Its videos tab still needs the series id, so it shows only that series' videos. Its fixtures tab still needs the series' team filter list, or nothing when the series has none.

SeriesDetailViewModel builds videoListExtra with the named argument seriesId = seriesId. VideoListViewModel now reads the id through extra.extra, so the constructor parameter is probably no longer called seriesId, and the named call breaks. I could rename the parameter back, but other callers likely use the new name. Passing seriesId positionally works whatever the parameter is called, and the meaning stays the same: a series id, where null means all videos. That class still needs a look to confirm the first parameter is the series id.

For _fixtures, FixturesExtra probably now takes an ArrayList for the team filter, while series?.filterTeamList is probably a plain List. I will copy it with ?.let { ArrayList(it) }. A missing series or list stays null, and fixtures gets its own copy, not a shared list. A test should check that the videos extra carries the navigation seriesId, and that the fixtures extra gets the same teams in the same order, or null when either value is absent.